ComposableContent does not compile against the current sources. It imports ColorValue from ui.unit, but the class is now in app.style. It also types the sized, aspect-ratio modifier as ModifierChain, a type that no longer lines up with what callers take. The card content should build again with its layout unchanged.

ComposableContent's Function2 body checks the skipping flag. It then builds a modifier by passing ModifierCompanion.instance through c_2.b with 1.0f, then a_2.d with 2.6058395f, and holds the result in a ModifierChain local. Elsewhere the code now works in o0.p_2 for modifiers. AppHelpers.ComposeLayoutNode takes an o0.p_2 modifier, and ContentLambda passes o0.p_2 to ItemLists.ItemList. A ModifierChain local probably no longer matches what those layout helpers return or what downstream calls accept. I'm typing the local as o0.p_2 instead of adding a cast or wrapper, which keeps the existing calls and arguments as they are. The ColorValue import also has to point to app.style, where the style types, PainterDescriptor among them, now live.

The name o0.p_2 is unclear, but it is the modifier type the neighbouring code uses. I still need to check that a_2.d actually returns o0.p_2. I also need to check whether other uses of m1 or ColorValue further down the file rely on members only ModifierChain or the old ColorValue had. At minimum a test should confirm the file compiles. It should also confirm the card still renders full width at the 2.6058395 aspect ratio, and that skipping still happens when the changed bits equal 2 and the composer is skipping.